The identity repository no longer compiles against the current user-manager and handle-check request APIs. Its calls still use the old profile-list and current-profile accessors and the old request method. It should work with the renamed APIs without changing behaviour. The repository is only used inside the module, so it should stop being public API.

Right now IdentityRepositoryImpl checks handle availability by calling request.execute(). It loads profiles through agent.userProfiles() and agent.currentProfile(). The request and GameUserManager types now expose checkAvailability(), getAllProfiles() and getCurrentProfile() instead, so I'm moving the calls over one-for-one. I'm keeping the surrounding logic as it is: the null-profile branch still reports CommonStatus.OK with an empty list and the cached profile. The existing comment says this hides "no profiles" from callers, and I'm not changing that here. IdentityViewModel is becoming internal and takes an IdentityRepository, so I'm marking the implementation internal too. That keeps the module's public surface consistent.

MenuSettingsRepository already moves to getAllProfiles/getCurrentProfile, so both repositories end up on the same accessors. I still need to check any other callers of the old names. A test should cover three things. A non-null profile list is passed through with the current profile. A null list yields OK with an empty list. The checkAvailability result is what the suspend call resumes with.